The search screen no longer lines up with the rest of the project, so SearchActivity does not build. Its refresh and load-more listeners use listener types with unclear names instead of the SmartRefreshLayout interfaces the search binding now expects. Its history storage calls do not match the MMKV API. Its data-binding setup points at a layout and variable names that do not match the search layout's binding. I want the search screen to compile and behave as before: pull-to-refresh, load-more, saved search history, hot and history tags, and the shared-element enter transition.

Right now SearchActivity builds its refresh and load-more listeners with SAM conversions on two types, g_2 and e_2. Their names are unclear and their labelled returns depend on them. The binding class for the search layout now declares setSearchBookRefresh and setSearchBookLoadMore with SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and its implementation casts to those types in setVariable. So the activity hands the binding objects of the wrong type. CopyWritingItemFragment has the same problem and is moving to the same two interfaces, so I follow it here rather than keep the old types.

The listener behaviour itself stays the same. Refresh reads editViewText, returns early when the text is empty, and otherwise calls getMoreData(value, true). Load-more does the same with false. Only the SAM type changes, and with it the return labels: return@g_2 becomes return@OnRefreshListener, and return@e_2 becomes return@OnLoadMoreListener. Inside a Kotlin SAM lambda the label has to match the interface name, so a mismatch would not compile.

The MMKV access uses get and set, which MMKV does not offer in that form. When a search returns a non-empty result, I read the stored history with decodeString, merge in the category through addFlowData, and write it back with encode. In the transition listener I read it with getString(key, ""). An empty result still writes nothing, so history only grows on searches that found something. Both onTransitionEnd and onTransitionCancel still load the history and remove the listener, so it runs once per transition. The null-safe calls on mmkv stay, and a missing key falls back to an empty string.

Two findViewById calls are ambiguous with the current platform signatures. In the item click lambda I add a non-null assertion, and in setTransitionName on R.id.parent I add an explicit type and a non-null assertion. That means a layout without template_img or parent now crashes at once instead of passing null along. I think that is fine, because the transition name has to match the opening screen anyway or no enter transition runs.

In getDataBindingConfig I switch to R.layout.activity_search and the variable ids searchViewModel, searchClick, searchAdapter, searchKeyEnterListener, searchBookRefresh, searchBookLoadMore, searchFlowAdapter, searchTextListener and searchHotFlowAdapter. The adapters now expose their click callbacks as Kotlin properties, so I assign setOnItemClick and setItemClick directly instead of calling setSetOnItemClick-style setters. I also let BoomBookItemAdapter's type be inferred. I still need to check that every one of these BR ids is declared as a variable in activity_search. The generated setVariable dispatches on numeric ids to setters like setBookAdapter and setHotFlowAdapter, and a name that does not match would silently return false instead of binding. I also need to check that the adapters really expose those properties.

For testing, I want a check that the binding's refresh and load-more setters receive non-null OnRefreshListener and OnLoadMoreListener instances. Pulling to refresh with an empty box should make no request. A non-empty query should call getMoreData with true on refresh and false on load-more. A search with results should append its category to the stored history. On re-entry after the enter transition, whether it ends or is cancelled, the history should appear exactly once.